The task broadcasts SUBMIT_TASK, DOWNLOAD_H5 and jumpNewPage are sent system-wide between the video page and the web activity. Any other app can therefore see them, or send fake ones that trigger task submission or downloads. These signals should stay inside our own process.

Today the web activity registers TaskReceiver through the context's registerReceiver, with a filter for SUBMIT_TASK, DOWNLOAD_H5 and jumpNewPage, and unregisters it with unregisterReceiver during teardown. VideoWebview sends the matching intents with the global sendBroadcast. This exposes the display time, click flags and fromClose values to the whole device, and lets outside senders reach TaskReceiver. The senders and the receiver live in the same app, so nothing needs the system bus. I'll route both sides through LocalBroadcastManager from the support library. I prefer that to adding a permission or making the receiver non-exported, because the traffic never has to leave the process.

Both ends have to move together. If the receiver is local and a sender is still global, or the reverse, the intents are silently lost. So all three sendBroadcast calls in VideoWebview have to switch, and unregistering has to use the same LocalBroadcastManager instance. The existing try/catch around unregister can stay. Tests that register a receiver or send SUBMIT_TASK directly need to use the local manager too. They should confirm that a local SUBMIT_TASK still reaches the activity and produces submitTaskSuccess, and that VideoWebview's broadcasts arrive locally.